The market search screen does not build. SearchFragment points at a text watcher class that no longer exists under that name and at binding views the refreshable list layout doesn't have. Its view model factory is also typed too loosely for callers that expect a SearchViewModel. The screen should compile again, with the list adapter, back button, search icon and live query input all wired to the real views and classes.

Right now onViewCreated sets the adapter on binding.recyclerView and puts the back-click listener on loaderBinding.imageRight. The generated RefreshableListBinding exposes those views as itemList and loaderBinding.imageView, so both references fail. The watcher is imported from A6.SearchTextWatcher. The class it should use is app.charity.fragment.TextChangeWatcher, and I'll import it under the SearchTextWatcher alias so the addTextChangedListener call, with its (1, listBinding, this) arguments, stays as it is. SearchClickListener keeps its kinds 0 and 1: back pops the nav stack, and the icon searches the typed query. Only the view it attaches to changes.

I'm narrowing createViewModel to return SearchViewModel instead of plain ViewModel. Kotlin allows the covariant override, and it matches the generic parameter of BaseFragment. Other code, such as DelegatingWrapper.onDiscount, now reads the fragment's viewModel property directly, so that base property probably needs the narrower type too. I'm also importing the new Fragment.isConnected extension so the fragment can check connectivity before searching. Where exactly it gets used still needs a look. To test, I'd inflate the fragment and check that itemList has the adapter, that the back image pops the stack, and that typing or tapping the icon starts a search.